Clearing the search form, cancelling a running search and hiding the last check error each go through their own view-model method, reached from the action task's dispatch switch. These three actions should instead be done directly by the Java action code that updates the screen state. That shrinks the view model and puts all state updates in one style. What the user sees must not change.

Today `uiState` is just `_uiState` exposed as a field, typed `u7.s0_2<PacsUiState>`. `cancelSearch` calls `resetLoading`. `reset` calls `resetLoading` first, then copies the state with a blank form, empty `invalidFields`, an `Idle` phase, empty results, a null `pacsId`, an empty `item` and `confirmEmptySearch` false. `dismissCheckError` only nulls `checkError`. Cases 21–23 of `ActionTask` just forward to these methods. I want the Java action lambdas to do compare-and-set loops on the flow themselves, so the three methods and those cases go away. Those loops need the state handle as `Any?`. I'm retyping `uiState` with an unchecked cast rather than scattering casts through the Java code, and keeping `_uiState` typed. That means Kotlin callers such as `SuspendTask2` and `LoadStudiesAction` have to switch to `_uiState`. The lambdas also call `PacsUiState.copy`, so that class needs a static forwarder to `copy$default`.

The risky parts are the copy masks: a wrong bit silently keeps or clears a field. The reset path must also still cancel a running search before it clears anything. Tests should pin down three things. Reset clears exactly the listed fields and keeps the others. Dismiss touches only `checkError`. Cancel stops loading, and an update that races with another one still lands after a retry.